The board model no longer fits the code that now uses it: the new puzzle text reader/writer, the search, and the neighbour-restriction checks. Several queries answer the wrong question. The cells of a unit come back as overlapping units, and the value set of a unit gives placed values instead of the values still needed. Restriction narrowing also treats empty neighbours as constraints. There is no way to make a unit's eliminated combinations possible again. The board should answer what these callers need, clearly and consistently, so that search can prune instead of discarding all candidates after each placement.

Right now `getConstraintCells` returns `groupSpots(this, unit)`, which is the set of other units sharing a cell. Callers that ask for a unit's cells want the positions still open. `getValueSetFor` simply repeats `valueSetIn`. The search wants the values a unit still needs, so I will route it to `getMissingValues`. `getConstraintCells` will walk the unit and collect, in a `TreeSet`, every position whose spot is not set. That keeps Position's natural order, which the class comment promises. I am also tightening that comment: spots run row by row, and that is the order in which per-cell strings in puzzle texts are read. `applySolution` in the codec depends on this, because it consumes one character per spot of `getAllSpots`.

`candidatesIn`, which unions the candidates of empty cells, has no callers left that want it. In its place I want a query for the values the empty cells are forced to take. It takes the placed values from `getValuesOf`. If `matchingCombinations` leaves exactly one combination, it returns that combination minus the placed values. Otherwise it returns `SortedIntList2.EMPTY`. The edge cases are zero matches and several matches, and both must give the empty list rather than throw. `getSpotsOf` will return a plain `LinkedHashSet` of the matching combinations instead of wrapping them in `CellGroups`, which keeps the order and drops the extra type. `cagesIn` gets a second name for callers that think in cell groups. I also need the inverse of elimination, a method that drops the unit from `eliminated` and calls `changed()` so that every combination counts again.

The restriction branch of the spot's reduced candidates currently applies `getDirectionalValues(direction)` for every direction. That probably narrows a cell even when the neighbour across the marker is still empty. The search's new narrowing step intersects with these reduced candidates after each placement. An empty neighbour must not constrain, or branches die wrongly. So for each direction I will take `getNeighbor(direction)` and skip it when it is null at the edge or not set. Otherwise I retain `compatibleValues(direction, other.value)`. That matches how the new restriction checks' `isSatisfied` calls `compatibleValues` against set neighbours only.

On the spot itself, `setValue` currently throws when the value lies outside `layout.fullValues`. The reader now validates values where text is read, and reports builder rejections as format errors. So I will drop the check here and add `clearValue` as the explicit way to write -1. Callers written against other vocabularies get aliases: editable, locked, solved, groups and rules. They also get a colour index that reads the cage's unit value. That lets `getUnitValue` become private. Two of the new accessors have the unclear names `value()` and `kind()`, mapping to the row peer and the main constraint. I keep them because callers need them, though the naming is odd. Unused helpers go: `getSumGroups`, `getPrimaryRegion`, `getSecondaryRegion`, `getKropkiAt`. `getRowUnit` and `getSeenCells` become private.

Before removing anything I still need to search the project for remaining callers of these names. That matters especially for `getConstraintCells`, whose return type changes from units to positions, and for `getSpotsOf`, which no longer returns `CellGroups`. The compiler will flag most of these, but any raw-typed use would slip through.

Tests should check the following. `getConstraintCells` lists only unset positions, in order. The forced-values query returns the missing values for a single remaining combination and empty for zero or several. Restoring a unit after elimination brings back all its combinations. Reduced candidates ignore an empty neighbour across a Kropki marker but respect a set one. A solution string fills the cells in row order.